The search screen's Dagger module is still called SearchModule, while the other screens' modules, such as those for feedback and goods, are named after their activity. Because of this mismatch, the search screen's module and factories are harder to find and read alongside the rest. The search module should be renamed to follow the activity-based convention, and every search factory that takes the module should refer to it by its new name. The activity subcomponent must keep wiring the same bindings, and the view model, search adapter and hottest adapter must be built exactly as before.

SearchViewModelFactory holds a SearchModule and passes it through its constructor, both static provideViewModel overloads and create. The overload that takes providers resolves context, DbHelper, SearchService and SchedulerProvider and hands them to the overload that takes plain values. That overload calls instance.provideSearchViewModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in this logic needs to change. Only the module's type name moves to SearchActiModule so that it matches the FeedbackActiModule and GoodsActiModule naming used by the other screens. I keep the parameter order, the field names and the doc comment as they are, and change only the module's name in that comment.

A plain rename brings one complication. The di package already has an abstract SearchActiModule that declares SearchActiSubcomponent, and that subcomponent currently lists SearchModule.class and imports it. Once the ui module has the same simple name, the import has to go. The subcomponent's modules entry must then name com.h3c.zhiliao.ui.main.search.SearchActiModule in full, or it would resolve to the di class itself. I could pick a different new name to avoid the clash. However, the point is to match the ...ActiModule convention, and a fully qualified reference in one place is a small cost. SearchAdapterModule and HottestAdapterModule are factories despite their names, and they take the module in the same way, so their fields, constructors, provideAdapter, create and proxyProvideAdapter signatures change in the same step. The module class itself and any other references to the old name probably need a look too.

Since behaviour should not change, the main check is that the Dagger graph still compiles and that SearchActi is injected with the same view model and adapters. A test should pin down that SearchViewModelFactory.get() returns whatever the module's provideSearchViewModel returns. It should also confirm that a null from that method still raises NullPointerException with the same message.